A password field without the visibility button shows the typed password in plain text, and once a user reveals a password it stays revealed even after the field loses focus or is cleared. Passwords should always start masked and re-mask when the field is left or emptied.

Right now `isVisible` is seeded once from `options.visibleButton`, and true means masked. A field with the button starts hidden, but one without it starts with `isVisible` false, so the password shows openly, as in the sign-up password step. Because it sits inside `remember`, nothing resets it afterwards, so a user who taps reveal keeps the plain text after focus moves away or the text is erased.

I'll seed `isVisible` with true no matter how `visibleButton` is set, instead of trying to work out each caller's intent. Then I'll add a `LaunchedEffect` keyed on `focused` and `inputText.isEmpty()` that sets it back to true whenever the field is unfocused or empty. The visibility button probably only appears when the field is focused and has text, so this makes it start hidden each time it shows. The sign-up test should check that "Passw0rd!" is not displayed as plain text right after it is typed.